On the search page, when the query field is empty the page shows a hint that starts with "Type in the field". After the user types a query such as "budgét", the matching recordings appear, but the hint should be gone by then, and it is not clear that it reliably goes away. The page must switch cleanly between the empty state and the results state in both directions, with nothing from one state carried into the other. The answer area that appears after "Ask" must also come and go cleanly.

Inside the column lambda, `SearchPage` checks whether `results` is null or `results.query.trim()` is empty. If so, it composes a `ComposeContentLambda` with a `GaugeSpec`, which is probably the empty-state hint, and returns early. Otherwise it composes one clickable column per entry in `results.entriesByRow`, then the accent "Ask" button, and then, behind a plain `if (results.answer != null)`, the `SearchResultsLambda`. Neither the two branches nor the answer block sits in its own group. The composer therefore matches slots by position, so the hint's slots and the first result row's slots can line up as if they were the same content. This is the likely way the hint text survives, or gets mixed in, once a query is typed.

My fix gives each branch its own replace group, each with a distinct key. The branch to compose is chosen by a `blank` boolean. The early return has to go, because it would skip the closing `composer.endGroup(false)`. Both branches now fall through to that single end-group call and then to the lambda's final return. The non-blank side is long, so I move it into a private static helper, `found`, which takes the results, row actions, strings, tokens and composer. The if/else then stays short enough to see the group pairing at a glance. For the answer block I use the existing `UiBlocks.optional`, which the lambda already uses for `profile`, instead of a raw `if`. That way appearing and disappearing goes through the same helper as elsewhere on the page. I still need to confirm that `optional` wraps its content in a group.

Some edge cases need care. `results` being null must still count as blank, and `found` must only run when `results` is non-null. The blank check covers this before `results.query` is read. A query made only of whitespace stays on the hint side, as before. The `GaugeSpec` argument still depends on whether `strings` is a `DanishStrings2`, and that does not change. The group keys only need to differ from each other. Each group must open exactly once and close exactly once on every path.

The test should type a query and wait for the matching text to appear. It should then assert two things: no text starting with "Type in the field" is still on screen, and a non-matching line such as the pasta one is absent. The rest of the flow, typing a question and clicking "Ask", should keep passing. That covers the answer block now placed under `optional`.